Code reading and writing stored preferences calls SharedPrefsHelper through the oddly named putString2 and getString2 instead of a plain putString and getString. The name is unclear to readers and out of step with removePref. Callers such as the login screen's saved credentials and token should use the plain names, with the same keys and stored values as before.

Today LoginActivity writes SP_NAME and SP_PASSWORD with putString2 when the remember-password box is checked, and removes them with removePref otherwise. It writes SP_TOKEN with putString2 when auto-login is checked. On restore it reads both names back with getString2 and fills the fields only if neither is empty. Settings, the contact-device sort order, UserInfoCache and AlarmLogCache use the same "2" pair. The suffix says nothing about what the methods do. I want every caller to use putString and getString. Those names need to exist on the helper and keep the current storage behaviour. That must hold for the key namespace and for returning an empty value when nothing is stored, which TextUtils.isEmpty and the sort-order logic rely on.

I won't keep both the old and new names as aliases, since that would leave two ways to do the same thing. Instead I'll switch every call site, including files beyond the ones I touch here, and search the project for any remaining getString2 or putString2. A test should check that values written earlier are still read back under the new names. For login, that means the saved user name, password and token survive the change.